The VPN-lock start test does not prove that the lock is really the screen the root puts in place of the home. It acts as soon as any screen shows the texts "Title" and "Description". Those texts are generic, so another screen could satisfy the condition. Afterwards the test only checks that some texts were captured and none mention "Processes". The test should switch the VPN off only while the root's active screen is the VPN lock. It should then confirm that the lock's title and description were the texts shown. The show-then-change waiting helper should also be usable by the other start tests.

Today this test class carries its own private `whenShown`. It posts a runnable to the main looper that reads `texts()`. If the predicate holds on them, it runs the change; otherwise it reposts itself after 200 ms. In the VPN test the predicate is "some text trims to Title and some to Description". When it holds, the test stores those texts in `locked` and re-announces the network as Wi-Fi only. The final check is only that `locked` is non-empty and has no "Processes". "Title" and "Description" are placeholder strings that other screens may well use too. So the test could switch the VPN off on the wrong screen and still pass, and it would never learn whether the root's lock was ever active.

The stronger signal is the root's own navigation state. The root component's stack exposes the active child, so I can ask whether it is `RootComponent.Child.VpnLockChild`. The only way I know to reach the `DefaultRootComponent` from the Koin graph is through `RootNavigation`, whose `defaultRootComponent` field is private. I read it by reflection, the same way the root-calls test already does, and wrap that in a small `rootScreen()` helper. I still keep a text condition ("Title") in the predicate so that the texts are captured once the lock has actually rendered, not merely been pushed onto the stack. The runnable runs on the main thread, so reading `stack.value` there should be fine.

The assertion moves to the captured texts. `locked` must contain both a "Title" and a "Description" entry and still nothing with "Processes". That pins down that the lock's content was visible in place of the home while the VPN carried the network. The existing check that "Ideas title" shows afterwards stays, so the home returns once the VPN drops. One edge case: if the lock never appears, `locked` stays empty and the assertion now fails explicitly, which is what I want.

Other start tests now also need to wait for a screen and then act or capture: the debug menu, the print settings and the cash box. So `whenShown` moves unchanged into `ProgramDriver` as a protected function, and the `Handler` and `Looper` imports leave this file. The Koin `GlobalContext`, the root component types and `RootNavigation` get imported here instead.